In the cover article list, failed loads leave things in a bad state. On a non-success response, the pull-to-refresh or load-more spinner never stops. On any failure the page counter stays advanced, so the next load-more skips a page. The background thread also changes the adapter's list directly. Loading should recover cleanly from failures.

The loader thread currently calls list.addAll(list1) itself and then sends message 3, whose handler calls onLoad() and notifyDataSetChanged(). Changing the adapter's backing list off the UI thread risks the ListView seeing a changed list before it is notified. So I'll pass list1 as msg.obj with obtainMessage(3, list1) and do the addAll inside case 3, on the handler's thread, right before notifying. Case 3 checks msg.obj for null so that bare sendEmptyMessage(3) calls still just stop the spinners.

In the non-success branch, only message 1 is sent, so onLoad() never runs and the spinner keeps going. I'll send 3 after 1, the same way the NetWorkError path already does. In both failure paths, page was probably incremented before the request, so I'll decrement it, guarded by page > 1 so it never drops below the first page. A test should check that the spinners stop and that page stays unchanged after a failed load-more.